The plates screen has only a single smoke test. It launches the screen and checks the score header and the first rows of the list. Nothing covers what a player actually does. Nobody checks that tapping a checkbox or plate image marks a plate found and a second tap unmarks it, that the counts and "New high score!" update, that Reset becomes enabled, that the applause and aww sounds play, that a found plate fades out under the found-only filter, or that finds survive a restart. Tests are wanted for these interactions, so that later refactoring of the screen cannot quietly break them.

Today the test class has one test. It builds PlatesScreen, idles the main looper and reads text through a static helper that takes the screen as an argument. It checks the country code, flag, "0 of 51" and the high-score line, and it reads list children 0 and 1 directly. It never taps anything, never opens a menu and never restarts the activity. Everything behind the checkboxes, menus, sounds and persistence is untested.

I want several tests that share one launched screen, so I'm moving the setup into an @Before method and keeping the activity, its controller and a menu as fields. The text helper then becomes an instance method. Restart matters for the persistence case, so I'll pull out a relaunch method that takes the old controller through pause, stop and destroy and then builds a fresh one. For menu items I could try to go through the action bar in Robolectric, but that is fiddly. It is simpler to build a MenuBuilder on the screen and call onCreateOptionsMenu myself. That is the same hook the action bar uses, and it gives me items I can look up by id and check for enabled state. Selecting then just calls onOptionsItemSelected.

Sound checks need care. MediaPlayer.create on a raw resource has no media info on the host, so I'll register MediaInfo for RawIds.applause and RawIds.aww under their android.resource URIs. A create listener on ShadowMediaPlayer will record every player that gets made, and the test can assert the order of source resource ids: applause on a find, aww on an unfind.

Rows are the other edge. The list is virtualized, so a plate like Ohio or Alberta may not have a child view yet. I'll add a row(name) helper that walks the adapter items, matches PlateStatus entries by plate name, calls setSelection, idles, and returns the child at the offset from getFirstVisiblePosition. Country header items are not PlateStatus, so the instanceof check skips them. If no row matches, it fails loudly. The box and tap helpers build on it.

The tests will pin down the following. A checkbox tap toggles the check state and moves "1 of 51" back to "0 of 51". A plate image tap also marks the plate found. Finding Utah, Baseball and Ontario gives "1 of 51" and "Bonus: 2 of 102", so the Baseball and Ontario finds count as bonus. The same finds show "New high score!", enable resetGameMenuItem (disabled beforehand) and give "Showing 153 of 153 plates". Another test sets the found-only filter and unchecks Maine. The row should get an animation, and the count should still read "1 of 51" until about a second of looper time passes. After that it reads "0 of 51" and "Showing 0 of 153 plates", so the count changes only after the fade-out. Finally, after a relaunch Baseball stays checked, while a plate found then unfound (Nevada) and a neighbouring plate stay unchecked, with the bonus line at "Bonus: 1 of 102". I'll also add "Bonus: 0 of 102" and the Alberta country code to the initial-state test.

The count arithmetic of Trip is better tested on its own, without views, so a separate TripTest will exercise primary, bonus and total counts directly. That test still builds the screen first, because plate names come from it and the trip sorts by name.